Tapping a series (or a VOD or program) poster in a content grid such as Shows does not open its details screen. It goes to the adapter's generic item click instead. Every poster tap should open the item's details, so a series tap shows its seasons and episodes.

Right now, for kind 0, ClickDispatcher sends items with no vod, program or series to adapter.openDetails. Items that do have one of these go to adapter.onItemClick. The class comment describes this as the behaviour of a cell's text area. But kind 0 cells have no separate click areas; they are poster cells, and a poster should behave like the thumb area, which opens details. So a series tapped in the Shows grid probably never reaches its details screen. I plan to drop the content-type check and always call openDetails with the item at that position. That also removes the ContentData import. I'll keep the existing guards for a non-zero kind, an out-of-range position and a null item, and update the comment to match.

The details screen also has to load and show episodes correctly. Related code in the series presenter, the episode list and the season request probably needs work, and I'll check it. A test should tap the County Line cell in the Shows grid and confirm that SeriesEpisodeDetailsActivity starts. It should also confirm that the newest season's episode, Thaw, is visible.